The hand-written binding classes for our layouts, including the dynamic text one, depend on an in-house binding-support package for their interface and for child-view lookup. They should use the standard AndroidX view binding contract and helper instead. Then these classes match what the rest of the Android tooling expects, and we no longer carry a private copy of that functionality.

Right now DynamicTextBinding implements LayoutBinding from bindingsupport and resolves its three children (svga_bg, svga_content, tv_content) through ChildViewFinder.findChildView. Each lookup sits inside a do-while that runs once and assigns resultId before the call. A missing view breaks out, and the last id assigned is the one the error path reports. That logic is fine. Only the dependency is the problem. AndroidX already ships the ViewBinding interface and ViewBindings.findChildViewById with the same shape (root view plus id, generic return), so I can swap the imports, the implemented interface and the call sites without touching the control flow. The lookup order, and so which id is reported when several views are missing, stays the same. I'm not adding a wrapper around the old package, because that would keep the private copy alive.

The same swap has to happen across every hand-written binding: RewardTaskBinding, RefreshingBinding, QuickTextBubbleBinding, WheelPickerBinding, WelcomeIncomeFloatBinding, and others. The module also probably needs the androidx viewbinding dependency, and that still needs a look. ViewBinding requires getRoot(), so I should check that each class's root accessor still satisfies it. A test should inflate the layout, confirm bind fills every field, and confirm that a root missing a child throws with the expected id name.